The expiry lookup in LicenseExpiryCalculator sizes its list of feature expiry dates through cb.m_2.b0, a helper whose name says nothing about what it does. That makes findEarliestExpiry hard to read and review. It should rely on a plainly named standard-library call, with unchanged results.

Today findEarliestExpiry takes the features iterable from the license and creates an ArrayList of dates. It sizes that list with cb.m_2.b0(features, 10), then loops over each IFeature and adds its expiration date. The call only sets the initial capacity. From the arguments, it probably returns the collection's size, or 10 when the iterable is not a Collection, but the name doesn't say so. Other classes, such as Metadata, use the same helper and are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll do the same here and add that import, so the file matches them and readers can see the intent.

Before switching, I still need to check that b0 really has collectionSizeOrDefault's semantics. Since the value only sets capacity, a mismatch would at most cost a resize, not change any result. Edge cases are an empty feature list (capacity 0) and a non-Collection iterable, which gets the default. A test should confirm that findEarliestExpiry still gathers every feature's date and gives the same answer for no features, one feature and several features.